The POI rating loader no longer compiles. ConnectivityService now lives in the download module's network package, not the connection package, and LanguageService exposes the current language through getLanguage() instead of getLanguageCode(). The loader needs to match these APIs so POI ratings load again.

PoiRatingLoader builds a parameter map for the rating request: the POI id, the language, and the stat value from poiService. It then logs the stat. Its import still points at download_module.connection.ConnectivityService, and it calls languageService.getLanguageCode(). Both were renamed in the same refactor that touches PoiRatingFetchTask, PoiUrlHandler and POIViewActivity. Those classes now import download_module.network.ConnectivityService and call getLanguage(). So this file just has to follow along.

I am keeping it to the matching edits: the import path and the "lang" parameter source. That keeps the "lang" value the request sends the same, as long as getLanguage() returns the same code the old method did. That still needs a quick look in LanguageService, because the server probably expects a short code like "hu". The other parameters, "id" and "stat", stay as they are. A build of the module covers the compile side. A small test should check that the "lang" param equals what LanguageService reports.